The image picker screen should run on the standard AndroidX AppCompat activity base instead of the project's own compat base. Its permission prompt, camera and gallery launches, and the cropped-image result it returns to callers such as banner upload must keep working.

Today ImagePickerActivity extends app.compat.CompatActivity. What that base adds over a plain AndroidX activity is unclear from here. The picker depends on ordinary framework behaviour: Dexter permission requests, startActivityForResult with request 0 for the camera and 1 for the gallery, a FileProvider Uri for the captured photo, and finishing with RESULT_OK and the cropped Uri under "path". Everything else goes through finishWithoutResult. I want it on androidx.appcompat.app.AppCompatActivity so those calls behave predictably. I am switching only this activity's parent rather than reworking CompatActivity, because other screens probably still rely on that base and I do not want to change them.

Several things still need a look. Any member the picker inherits from CompatActivity must either exist on AppCompatActivity or be replaced. The activity's theme must be an AppCompat theme. The permission listener calls finishWithoutResult, getCameraImageUri and startActivityForResult on the picker, so those must stay reachable. The static pendingCameraFileName has to be set before the request 0 result arrives, including when the picker is recreated while the camera is open. A test should check four outcomes. The gallery path returns a Uri under "path". The camera path rebuilds the same Uri. Denied permissions finish with no result. The banner screen's result callback gets the Uri.